When the server answers the Mine page's requests with an empty body, the page does not handle it as a failed request. The user gets no "请求失败，请检查网络" message, and the null result is probably passed on as if it were real data, which risks a crash on the main thread. Both the user-info request and the version check should treat an empty reply as a failure. Each should show the failure message, keep the VIP prompt as it is and leave the version label at the installed version.

In MyFragment, the user-info thread always sends a message with what = 1 and the version thread always sends what = 2, whether or not HttpUtils.httpPost returned an object. An empty 200 reply probably makes httpPost return null rather than throw. So the catch block's failure message is never sent. The handler gets a null obj in the success branches. In the what == 2 branch this fails at once on versionResp.getLatestVersion(), and the user-info branch probably dereferences its obj in a similar way.

I want a null response to take the same path as an exception. The catch blocks already build a failure message, probably with what = 9999, and the handler probably turns that into the "请求失败，请检查网络" toast. So I choose the message code from whether the response is null: 1 or 2 when there is an object, 9999 when there isn't. The alternative is to add null checks inside each handler branch. That would repeat the failure handling and might skip the toast. Routing to the existing failure code keeps one place that reports failure. The user-info thread already stores into CleanInfoDataHolder only in its guarded branch, so a null reply does not overwrite the cached info.

The test has to reach the empty-reply path without touching other behaviour. First I set up HomeActivity against the normal server and wait for the cached user info. Then I point the phonefast.server property at a local HttpServer that answers 200 with no body, and open the Mine tab. I wait for exactly two toasts, one per request. The last toast must be the failure text, my_vip must stay shown, my_already_vip must stay hidden, and vip_version must still read "1.0.0". The property is restored and the server stopped in a finally block so that other tests are not affected.